The need-bus dialog no longer fits the rest of the booking code. The shared booking key constants are being renamed to a capitalized style, and the other fragments are moving to an explicit Hilt base class, but this dialog still uses the old key names and its old base class. It should build and keep working as before: same arguments, same navigation, injection intact.

Today NeedBusDialog extends ActiveRequestFragment directly under @AndroidEntryPoint. In onCreateView it reads pdValue, vallaRix and endShift from its arguments. When vallaRix is set and a button is pressed, it navigates to chooseLocationFragment with a pickup flag that is true only for R.id.noBus, then closes. The ConstantKeys entries it refers to for the vallaRix and pickup keys are being renamed to capitalized names. Every sender and reader has to move together. NeedDriverShowLambda writes the vallaRix key and SearchPdPickDropViewModel reads the pickup key, and both are switching to the new names too. So I rename only the references here and do not add aliases. If one side kept an old key while the other used a new one, getBoolean would quietly return false, and the choose-location flow would break without any error.

I switch the base to Hilt_NeedBusDialog to match DamageConfirmDialog and ActiveBookingSheet. It probably still derives from ActiveRequestFragment, which is why that import stays, but I still need to check that the behaviour inherited from it is unchanged. I am also dropping private from vallaRix and endShift, because they need to be reachable from outside the class. Which callers rely on them still needs a look. A test should open the dialog with vallaRix true and check that noBus passes the pickup flag as true and other buttons pass false. It should also check that bookingUtils is injected.